When an employer clocks in to a shift and then leaves its details screen, opening the same shift again from its card on the team schedule still offers a clock-in button. A shift that is already clocked in should not offer a second clock-in when it is reopened.

Today the test clocks in to sh-6 from ShiftDetailEmployerActivity_. It waits for the action bar to be GONE and checks that clockInButton is no longer shown. It also checks that the worker's GET /v2/timecards response now contains "sh-6". That only covers the screen that did the clock-in. Its own state hides the button. When the shift is opened fresh from the schedule card, the details screen probably decides what to show from the shift data it is given, not from the timecards. So the button comes back. The fix is to have the details screen, or the data that feeds it, treat an open timecard as already clocked in. That logic lives in other files and still needs a look.

For the test, I go back with onBackPressed and find the sh-6 card on the employer ScheduleFragment through TeamScheduleJobsTest.card and AppLauncher.shown. I open it as a new activity and assert that clockInButton is not shown. This pins down behaviour on reopen, not just in the activity that did the clock-in.